The info-window click listener for the event map is written against the Maps library's single-letter type and method names. That makes it hard to read and easy to break. It should use the public named API and still forward the tapped marker's position to the event activity.

Right now MarkerInfoWindowClickListener implements com.google.android.gms.maps.c.a. It overrides a(...), which takes a com.google.android.gms.maps.model.h, and it passes marker.a() to EventActivity.onInfoWindowShowClicked. Even the class comment calls this "the marker's a() value", so nobody can tell what is being handed over without digging into the library. I want the class to implement GoogleMap.OnInfoWindowClickListener, override onInfoWindowClick(Marker), and pass marker.getPosition(). That keeps the behaviour the same while saying what it means. I'll also fix the comment to say "position".

I'm keeping this as a small named class holding the activity reference rather than inlining an anonymous listener. That fits how the code is organised now. In EventActivity the registration becomes setOnInfoWindowClickListener, and the nearby calls move to clear(), getUiSettings() and title() at the same time. The remaining getUiSettings().a/b/c() calls are unclear and still need a look. onInfoWindowShowClicked should probably take a LatLng, and I need to confirm that. A test should check that tapping the info window passes the marker's exact LatLng through.